StockModel is moving to expose its market code through a getter function instead of a property, so every caller still reading the old property needs updating. The timeshare preview data service looks up snapshot data by market code and has to keep aligning capital and prices per stock as before.

In the preview data service, after fetching snapshots I index them with snapshotList.indexByKey() and build three lists that line up with subscribeList: stockCapitals (0 when the snapshot is missing or its capital does not convert), lastClosePxs and OpenPxs (null when missing). Each lookup reads the stock's market code through the property, which StockModel is dropping in favour of getMarketCode(). Switching these three lookups is the fix here. The same swap is needed in TimesharePreviewService's mapByMarketCode and prepareStocks, AccountDataMapper and TickByTickViewModel, and probably elsewhere.

The risk is a silent key mismatch rather than a compile error. If indexByKey builds its keys differently from getMarketCode(), every stock falls back to 0 and null, so I still need to check how those keys are built. A test should feed a snapshot list that lacks one subscribed stock. It should then assert that the three lists keep input order, carry real values for the matched stocks, and give 0 and null for the missing one.